The post editor no longer compiles against the social-feed model classes. The post entity, the dashboard entry and the user info object now expose capitalized property names: Content, Media_List, Allow_Uid_List, Shield_Uid_List, PubUserId and NickName. The editor still reads and writes the old lower-case names. The editor should build and behave exactly as before with the renamed model. That covers text input, picture and voice handling, draft save and restore, audience selection and posting. Without it, users cannot compose or post anything from this screen.

Today the editor keeps its state in `snsEntity` and uses the old property names throughout. It reads and writes `content`, `media_List`, `allow_Uid_List` and `shield_Uid_List`. `refreshInputState` enables the post button only when there is text plus at least one picture, or else a voice clip. `checkIfNeedSaveSnsDraft` offers to save a draft when any of text, pictures or voice is present. The text watcher stores the trimmed input back into the entity. The post handler copies the audience list, the text and the media into a new `SNSRequestEntity`. A few other spots also use the old names: the failed-post path reads `profile.pubUserId`, and `refreshAccessUsers` reads `friend?.uinfo?.nickName`.

The model classes now use capitalized property names, probably to line up with the field names the server uses; the request JSON elsewhere already uses keys like "CurUserId" and "PageIndex". So every one of those accesses in this file no longer resolves. The same rename reaches the send path, the dashboard adapter and the list activity. `SNSManager` now checks `snsData.UserId`, `snsData.Content` and the media `Type`. `SNSBoardAdapter` and `SNSListActivity` move to `Allow_Uid_List`, `Media_List`, `PubUserId` and `Pub_SNS_Entity_Id`. This file has to follow.

One option would be to give the model classes lower-case aliases so the old call sites keep compiling. But that leaves two names for the same field. The editor would also drift away from the rest of the codebase, which is adopting the new names. I'd rather update the call sites in place. The change is mechanical and keeps one spelling per field. I'll keep the logic identical: the same conditions, the same 260-character counter, the same `3 - Media_List.size` limit for the picture picker, and the same replace-not-merge handling of the audience lists.

I need to be careful about names that are not part of this rename. `SnsDraft` still exposes `content` and `allowedUserList`, so `restoreDraft` reads the draft in lower case and writes the entity in the new case. `SNSMediaEntity.localFilePath` and `Friend.fr_Friend_RemarkName` stay as they are. The comments that describe the text watcher and the restore flow mention the entity's text field by name, so I'll update them to match. The cast of `Allow_Uid_List` to `ArrayList<String>` for the contact picker intent is kept as it is.

Besides this file, the change has to land together with the model rename and the other callers being updated now. Anything else in the project that still uses the lower-case names, or the renamed task and handler classes, probably needs a look so the build is consistent.

A test should pin down behaviour, not names. Typing "hi" with zero pictures leaves the post button disabled, while a voice clip alone enables it. Trimmed text like "  hi " is stored as "hi". Deleting the last picture brings back the empty add button. Restoring a draft fills in the audience, the text and only the pictures whose files exist, with no gaps. A contact selection clears both the shield and allow lists before adding, and an empty selection leaves both empty. The picker's limit shrinks as pictures are added. The built post request should carry the audience, the text and the pictures.